Response statuses are created and compared using bare integers (1 for login, 2 for register, 3 for connection, 4 for forgot password, 5 for avatar upload). These numbers mean nothing to a reader, and nothing stops a producer and a consumer from drifting apart. Every status type should be referred to by a meaningful name instead.

In this connection manager, connectWithToken builds its status with type 1, meaning login. The onConnectCompleted callback builds one with type 3, meaning connection. Observers such as CoreActivity and UserRegisterActivity branch on those same raw numbers. The only thing keeping the meaning straight is comments like "response types: 1 login, 2 register, 4 forgot password". That is why a mistyped number would go unnoticed. I want named constants on ResponseStatus: RESPONSE_LOGIN, RESPONSE_REG, RESPONSE_CONNECTION, RESPONSE_FORGET_PWD and RESPONSE_UPLOAD_AVATAR. An enum would give stronger typing, but it would change the constructor and getResponseType signatures everywhere. Constants keep the int API and the values unchanged.

Here I only swap 1 and 3 for the names, and behaviour does not change. The other places that build or check statuses need the same swap so the values stay in step. Those are the connect thread, the login, register, forgot-password and avatar threads, and the activities. Once the names exist, the stale number comments can go. A test should check that each constant keeps its old value, 1 through 5, and that a failed connection still reports RESPONSE_CONNECTION with success set to false.